The view-binding code in the download-detail screen, like other activities in the app, wraps every findViewById call in an explicit cast to the field's type. These casts are redundant noise and trigger IDE/lint warnings. The binding code should read cleanly without them, with no change in behaviour.

In InitId each view field (rlTopBar, ivClose, tvO, rlSubDownload, ivDownload, tvDictionaryN, progress_dictionary) is assigned from findViewById with a cast such as (RelativeLayout) or (ProgressBar) in front. findViewById is probably generic here (returning T extends View), so Java infers the target type from the field and the cast adds nothing. That depends on the compile SDK being recent enough. I'll confirm the build targets it, since the same cleanup is applied across RecordActivity, FavouriteWordActivity, TopicWordActivity, DetailActivity and UsAppActivity. I drop the casts rather than adding a view-binding library, because that would be a much larger change for a purely cosmetic goal.

Runtime behaviour doesn't change: a wrong id or layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The listener wiring for ivClose and rlSubDownload stays as it is. There's nothing new to unit-test. A clean compile, plus opening the screen and tapping close and download, is enough to confirm nothing regressed.